The app's question-asking fragment still reaches its backend endpoints over plain http, as do many other screens. Every API call should use https so the app talks to the backend the same way everywhere and does not rely on cleartext connections.

In MamaAskFragment, two endpoint strings on the bservice host are hardcoded with the http scheme. One is the addQuestion call made through doObjectRequest. The other is the eduQueryList call made through doArrayRequest. The same literal-URL pattern runs through CustomerServiceFragment, MessageFragment, BalanceOrderFragment, CenterFragment and others. So this is a project-wide scheme switch, not a fix in one file. Centralising the base URL in a shared constant would be tidier. Still, every call site passes a full literal to PublicService, so changing just the scheme in each literal keeps the change small and keeps hosts and paths exactly as they are.

Only the scheme changes. Keys, parameters and listeners stay the same. It still needs a look whether PublicService or the HTTP client behind it does anything scheme-specific, and whether the hosts serve valid certificates. A quick test should call both endpoints here and confirm they still return data and that error toasts behave as before.